The Gallery120243 gallery activity still compares against bare numbers. It checks -1 for an unbound adapter position, and it uses 8 and 9 as API level thresholds. Readers have to lean on comments to know what each number means. These checks should use the platform's named values, the same way the sibling gallery activities are being cleaned up, and behaviour must not change.

The activity has three places that use magic numbers. The first is in onContextItemSelected: an item id of -1 sends the item to super.onContextItemSelected. The second is in the wallpaper path: the stream is written directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The third is in the save path: getExternalStoragePublicDirectory is used when SDK_INT is 8 or higher, and older versions build the Pictures path by hand. The comments already explain these numbers, which shows the code does not say it for itself.

I'll replace -1 with RecyclerView.NO_POSITION, which is -1. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants hold the same values, so each comparison keeps its exact operator and boundary: < 9 stays less-than, and >= 8 stays greater-or-equal. I won't reorder or invert the conditions, because the goal is readability, not new logic. The other gallery activities get the same substitutions so they stay consistent. No test is needed beyond confirming the build, since the constants are compile-time equal to the old literals.